The recognizer wrapper is hard to read and risky to edit because it is full of bare numbers. Engine types appear as 1, 2, 3 and 4 in every switch. iFlytek error codes such as 10118 and 20006 and the CyvoMex status and error values 100 to 104 are compared as raw integers. A reader has to look up elsewhere what each number means, and a typo would go unnoticed. The code should say what each value stands for, with engine dispatch, error mapping and status handling behaving exactly as they do now. Small naming noise, like a callback parameter called `results2`, should also be tidied.

Today SpeechRecognizer picks its engine with `switch (engineType)` on literal integers: 1 and 2 go to the iFlytek recognizer, 3 to the iFlytek client, and 4 to the ZT recorder with the CyvoMex recognizer. The same literals show up again in `writeAudio` and in the `engineType != 4 && !useFallback` guards inside the CyvoMex listener. The iFlytek listener maps error codes 10118 and 20006 by number. The CyvoMex listener switches on 100, 101 and 102 for status and on 103 and 104 for errors. Nothing in the code itself says what any of these values are.

The need is readability and consistency rather than a behaviour fix. The meanings already have homes. CyvoMexRecognizer's `RecognizerListener` interface declares `ZR_RECORD_START = 100` and its siblings. The engine type lives on SpeechConfig, so the names belong there: `ENGINE_MIX`, `ENGINE_IFLYTEK`, `ENGINE_IFLYTEK_VP` and `ENGINE_HISENSE`, matching how types 1 to 4 are handled now. The iFlytek SDK's `ErrorCode` class provides `MSP_ERROR_NO_DATA` and `ERROR_AUDIO_RECORD`, so I import it instead of writing my own copies. Defining private constants inside SpeechRecognizer would be quicker, but it would duplicate values that already have an owner, and ZtRecorder and the Cordova plugin need the same names. Referring to the owning class keeps one source of truth.

Most of the replacements sit in `case` labels, so they must be compile-time constants. Interface fields are implicitly static final, and the SpeechConfig engine values have to be declared `static final int` with literal initialisers so the switches still compile. `RecognizerListener` is `protected static`. SpeechRecognizer probably shares its package, but I need to confirm it can reach it. The values have to stay exactly what they are now: 1 to 4 for engines, 10118 and 20006 for iFlytek, 100 to 104 for CyvoMex. Otherwise configurations already stored or passed in by callers would route to a different engine. I am leaving the network check on 20001 and 20002 numeric for now, because I have not confirmed matching SDK constant names.

Some smaller tidy-ups go along with this. The log tag concatenates `"Hispeech" + "_"`, and I am folding that into a single literal. The resulting string stays the same, so existing logcat filters keep working. In the public `RecognizerListener` interface, the `onResult` parameter `results2` and its javadoc `@param` both become `result`. Renaming a parameter does not break implementers.

Other places should change too so the names are used consistently. ZtRecorder calls `onStatus(100)`, `onStatus(101)` and `onError(103)` with literals, and those should use the `RecognizerListener` names. The Cordova plugin defaults `mEngine` to 2 and compares error codes to 1102 and 1101, so it should use the SpeechConfig and SpeechRecognizer names. The same cleanup applies to the remaining literal codes in Synthesizer and PcmRecorder.

A test should confirm that behaviour has not moved. Each engine constant should dispatch to the same recognizer as its old number. iFlytek error 10118 should still produce `ERROR_NODATA` and 20006 `ERROR_RECORD`. CyvoMex error 103 should give `ERROR_NODATA` and 104 `ERROR_NETWORK`. Status 100 should give `STATE_BEGIN`, and 102 `STATE_END`. The fallback guard should still drop CyvoMex callbacks when the engine is not HISENSE and `useFallback` is false. It is also worth asserting the numeric values of the new engine constants directly.